The dialog and action code creates toasts with bare numbers: duration 1 or 0, and gravity 17. Comments are needed just to explain what these numbers mean. Readers should see the intent directly, with no change in behavior: long or short display time, centered position.

In EditDialogSetup.onDialogCreated, the length-limit toast is built with Toast.makeText using duration 1, and then setGravity(17, 0, 0) centers it. A comment there explains that 1 means LENGTH_LONG and 17 means CENTER. The same magic numbers appear in DeviceNameDialogInitializer, RenameDialogInitializer, DeleteAction, MoveFailRunnable and MarkFailRunnable, and MarkDoneRunnable passes 0 for a short duration. I'll replace them with Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER. That makes the explanatory comments redundant, so I drop them. I'm using the framework constants rather than local constants so nobody has to look up a project-specific name.

Files that now use Gravity need the android.view.Gravity import. Since the constants have the same values as the old literals, behavior stays the same: same messages, same durations, same centered placement with zero offsets. Nothing new needs testing beyond a compile check. Optionally, a check could confirm that the toast still appears centered and long when the name limit is exceeded.